The theme's color constants are top-level properties with capitalized names (Cream, Terracotta, CatRestaurant and so on), the same style used for types and composables. That breaks the project's property-naming convention, so style checks complain and call sites read as if they were using classes. I want every palette and category color renamed to lowerCamelCase, with the same color values and the same aliasing between names. All theme code and every screen that uses them should keep building and look exactly as it does now.

The file declares the whole palette as top-level vals: base tones like Cream, Paper, Parchment, Ink and Bark, accents like Terracotta, Gold and AiGold, status tones like Success and ErrorSoft, map tones, and eight Cat* category colors. Several are aliases that just point at another val, such as SheetSurface = Paper, Sand = Parchment, CardBorder = Hairline, Placeholder = Mist, MapTone = Cream and MapToneDark = Sand. The private lightColors scheme feeds these into lightColorScheme, and categoryColor maps category strings onto the Cat* values, with CatEtc as the fallback.

The problem is only naming. These are properties, not types, so PascalCase goes against the usual Kotlin rule that properties use lowerCamelCase. The file already follows that rule for its own private vals, lightColors and appTypography, so the public palette is the odd one out. Other parts of the theme are being brought in line at the same time, such as the members of the icon object becoming map, pin, search, close and so on. So I am renaming every color val to its lowerCamelCase form (cream, paperDot, terracottaSoft, catRestaurant and so on) and changing nothing else.

I could suppress the naming rule for this file, or mark the colors as constants, but neither fits. A Color built with the Color(...) constructor cannot be a const val, so the upper-case constant convention does not apply cleanly. A suppression would leave call sites reading like type names. A plain rename keeps the hex values and the alias structure as they are. Names that are really types or singleton objects, like FamilyMapRadius, FamilyMapSpacing and LineIcons, keep their capitalization. I am only touching properties.

The aliases are the part that needs care. Each alias must reference the renamed source (sheetSurface = paper, sand = parchment, cardBorder = hairline, placeholder = mist, mapTone = cream, mapToneDark = sand). That way editing a source still recolors its aliases, as the header comment promises. errorSoft stays a separate val with the same value as terracottaSoft, as its comment asks. Every argument in lightColors and every branch of categoryColor, including the else branch returning catEtc, has to point at the new names. The KDoc text still spells the old names (SheetSurface, TerracottaSoft, CatEtc, Terracotta). Those are prose, not code, and still tell the reader which value is meant, but aligning them with the new spelling would be tidy.

Every consumer outside this file has to move too. The login screen imports terracotta and terracottaSoft, and the map tab imports bark, cream and mist. Any other screen or component importing a color by its old name will stop compiling until it is updated. Since the old names disappear entirely with no deprecated aliases, I expect the compiler to flag each remaining use. I'll update them all at once instead of keeping both spellings around.

For verification, a full build is the main check, since any missed reference fails to compile. Beyond that, a small unit test should confirm that nothing changed visually. categoryColor should return the same ARGB for each of "RESTAURANT", "CAFE", "LODGING", "ATTRACTION", "NATURE", "ACTIVITY" and "SHOPPING", and should return catEtc for null or an unknown string. Aliases should equal their sources, for example sand == parchment and cardBorder == hairline. A couple of spot values, such as terracotta being 0xFFD4623A and paperDot keeping its low alpha byte 0x0F, should be unchanged.